The bucket fill tool no longer fits the renderer contract the canvas session uses. The session and the pen now work through the new draw, finish, layer-suppression and cancel entry points, the single-layer stroke setting and a shared canvas object type, but the bucket fill tool still uses the old names for all of these. It fails to build, so the fill tool cannot be selected at all. The tool should plug into the session exactly as the pen does. Its drawing, its layer rebuilding and how it places a filled region should stay as they are today.

Right now BucketFillTool overrides four methods named drawLayers, refreshLayers, setSkipUpperLayers and flushBuffer, all marked with @Override. The Renderer interface now declares onDraw, onFinish, setSuppressLayers and cancel. Those overrides point at nothing, so the class fails to compile. The tool also reads settings.simpleLayering and declares its image and text lists as LinkedList<SceneObject>. PenBase has already moved to settings.singleLayerMode, and it takes LinkedList<CanvasObject> from getBaseObjectsOfType and getOverlayObjectsOfType. The BitmapCache objects list now holds CanvasObject too.

The cause is plain drift. The renderer contract and the scene types were renamed around this class, and the class did not follow. I'll rename the four overrides to match Renderer and keep their bodies as they are. drawLayers becomes onDraw, refreshLayers becomes onFinish, setSkipUpperLayers becomes setSuppressLayers, and flushBuffer becomes cancel. The field behind setSuppressLayers can stay skipUpperLayers. Only the method name has to match the interface. The simpleLayering check turns into singleLayerMode in both places it appears, and the four typed lists become LinkedList<CanvasObject>.

The fill path needs the same care. After a fill the tool adds the new sprite to sceneData with addObject, then reads lastSprite.layer to pick the selected and drawing layers. Those calls probably need to become addSprite and layerIndex to match the current sprite and cache API. I still need to check both names against those classes before I rely on them. The mapping itself stays the same: layer 0 keeps drawing on layer 0, and every other sprite layer maps to drawing layer 3.

I could add default methods to Renderer under the old names that forward to the new ones. That would avoid touching this class. But it leaves two names for each operation, and PenBase already uses the new names directly. One name per operation keeps the session's calls unambiguous, so I'll rename here instead.

One thing changes in practice. Renderer's default resetTransform calls onFinish(session, true). Once the tool's method is really named onFinish, a change to the view matrix rebuilds the bucket fill's layers too. That matches what the pen gets, and the rebuild path is the same code refreshLayers runs today. The early return in onDraw when sceneData is null stays in place. onFinish with restructure false still does nothing. Other places that may still call the old names on this class need a look, though the interface is what the session goes through.

The first thing a test has to pin down is that the class compiles against Renderer and PenBase. Beyond that, with singleLayerMode set, onDraw should take layer bitmaps 0, 1 and 3 and draw nothing from 2 or 4. With it unset, onFinish(true) should rebuild the image and text layers from both object lists. After a fill, the new sprite should land in sceneData with index -1, and the drawing layer should be 0 for a layer-0 sprite and 3 otherwise. cancel should invalidate the view.